The check-row binding class for the dress edit list does not compile. Its constructor runs a statement before calling super, and the class lacks the data binding framework's abstract setVariable. Fix it so the layout binds normally and generic setVariable calls with the item id set the row's item.

Right now the public constructor assigns the result of mapBindings (5 slots) to a local array before calling super. Java requires the super call to come first, so the class does not build. The usual workaround, an intermediate variable, is impossible there. I'll keep the public two-argument constructor and have it call a private three-argument constructor through this(...), computing mapBindings inline as the argument. The body of the new constructor can then call super with the cast slots first and keep the existing setTag work unchanged. A static helper would also work, but the this(...) form is cleaner and matches the other binding classes I'm fixing the same way.

Separately, setVariable is abstract in ViewDataBinding. I'll override it so id 40, the same id setItem passes to notifyPropertyChanged, casts to DressEditListItemUiModel and calls setItem, returning true. Any other id returns false. A wrong object type will throw a ClassCastException. A test should confirm that construction over a five-slot layout works, that setVariable(40, model) returns true and triggers a rebind, and that an unknown id returns false.